The view model behind barcode scanning compares return codes against bare numbers (0 for success, 1072 for the invoice that needs credit-card verification). This makes the branching hard to read and easy to let drift from the codes the API layer uses. Separately, its invoice-card registration takes card number, card password and carrier fields, while registering a card against a scanned invoice should be keyed by the invoice itself: branch code, invoice date, invoice number, plus the card number. Please tidy the return-code checks and make the invoice-card registration take the invoice details, with no change to how results are published.

Right now the view model checks return codes in three places. The invoice registration observer sends code 1072 only to registerInvoiceResponse. Every other response goes to errorResponse, and isRegisterPurchaseSuccess is set from whether the code is 0. registerInvoiceCard publishes the response and the same code-0 success flag. The redirect-URL call sets outerOpenURL only when the code is 0 and data is present. The numbers carry no meaning where they appear. The 1072 branch also wraps getData() in a ternary that returns null when the data is null, so it does nothing.

I'll compare against named return-code constants from ErrorResponse and import that class. I'm choosing that over a local constant in this file because the codes belong to the API response model, so one definition keeps every caller in step. I'll pass getData() straight through. The behaviour stays the same: a null wrapper still publishes a null error and false, and 1072 still updates only registerInvoiceResponse.

registerInvoiceCard currently takes cardNo, cardPassword, selectedCarrierTypeId and selectedCarrierId. Its lambda parameter is named errorResponse, which shadows the field and forces this.errorResponse. I'll change the signature to branchCd, invDate, invNo and cardNo and forward them to AccountManager in that order. I'll also rename the lambda parameter to response so the field no longer needs qualifying. I still need to check the parameter order of AccountManager's registerInvoiceCard, and probably the request it builds. All four arguments are Strings, so existing callers would still compile while passing the old card and carrier values into the wrong slots. Every caller needs a look to confirm it now passes the invoice's branch code, date and number. I'll keep the order of setValue calls in that observer: errorResponse fires before the success flag, and observers may depend on that ordering.

A test with a mocked AccountManager should pin these down. Code 1072 with data, and with null data, updates only registerInvoiceResponse. Code 0 publishes the wrapper and true. Any other code publishes the wrapper and false. A null wrapper publishes null and false. For registerInvoiceCard, it should confirm the four arguments reach AccountManager in order and that errorResponse is set before isRegisterPurchaseSuccess. For the redirect call, outerOpenURL should change only when the code is 0 and data is present.